The screen that opens a report's details after an incident is submitted no longer builds. It points at types from packages that are not in the project, and at header and button views under names the shared incident-details layout no longer uses. The login screen has the same header naming problem. I want this fragment to compile against the app's current types and layout bindings while behaving as before. The toolbar's up arrow, the close button, the other click targets and system back should each still trigger the same report-details actions, so users see no difference.

Right now the fragment imports `OpenReportDetailsCallback` and `ReportDetailsBottomSheet` from a `reports` package and `PreviousHistoryBottomSheet` from `app.ui.reportdetails`, and none of these resolve. In `onViewCreated` it reaches into `headerInclude.titleView`, `headerInclude.toolbarMenu` and `primaryButton`. The generated `IncidentDetailsBaseBinding` probably exposes the header as `titleText` and `toolbar` now, and the first action button as `closeButton`. The login fragment has the same header mismatch and also imports `AppBarMenuBinding` from the wrong package, so the header ids are probably shared and this is one naming change across both screens.

The lightest fix is to alias the imports. `OpenReportDetailsCallback` becomes an alias for `ReportDetailsAction`, and both bottom-sheet names become aliases for `BottomSheetDialogFragment`. The body can then keep its names. I prefer this to renaming every use or writing new bottom-sheet classes. It changes only what each name points to, not what the fragment does. The catch is that any member the body calls on those bottom sheets must exist on `BottomSheetDialogFragment`, and `ReportDetailsAction` must match how the callback is used. I still need to check the parts of the file I am not touching. `ReportOwnerProducer` stays imported from `reports`, and that class now lives there: kind 0 gives the activity, anything else gives the fragment.

The back-press registration passes `ReportDetailsHandler(this, 0)` as `onBackPressed`. The compiler probably does not accept it there as it is declared, so I cast it to `(OnBackPressedCallback) -> Unit`. The cast only holds if `ReportDetailsHandler` really implements that function type. Otherwise it fails at runtime when the view is created, so I need to check its declaration. The callback stays tied to `viewLifecycleOwner` and stays explicitly enabled. The comment about it only intercepting back while the view exists still applies.

The binding swaps keep the same listener kinds. The toolbar's navigation listener is still `ReportDetailsClickListener2(this, 0)` and is still set after `setupWithNavController`, so it replaces the default up behaviour. The close button keeps kind 4. A test should pin down three things. The toolbar up arrow and system back both take the kind-0 path. Tapping the close button runs kind 4 and the secondary button kind 5. The title text shows `open_report_title`. Beyond that, a successful build of this fragment and the login fragment is the main check.